The DPS reading should depend only on damage numbers that actually appeared, not on where the player happens to be looking. Turning the camera away from damage displays that were already counted, for example rotating 180 degrees, should leave the reported DPS unchanged.

Right now the look-cone check sits inside the entity query filter alongside the distance check. A text display that is within `scanRadius` but behind the player never reaches the loop, so it never lands in `currentIds`. The `seenEntityIds` bookkeeping probably prunes ids that are missing from `currentIds`. If so, turning away makes already-counted displays look as if they vanished. Turning back then treats them as new and pushes their damage into `damageBuffer` a second time, and the reported DPS shifts just from camera movement.

My fix is to separate "exists nearby" from "should be counted". The query keeps only the distance filter, so every nearby display still gets recorded in `currentIds`. The look-cone test moves into the same condition as `putIfAbsent`, and it is checked first. That way a display outside the cone is tracked but is not marked as seen and is not counted. It can still be counted later if it comes into view, which keeps the original intent of counting only damage the player looks at. The test should set up known damage, rotate the player 180 degrees, and assert that `getCurrentDps` stays at the same value.